The view-binding classes, including the bosom-friend default-theme fragment binding, refer to their layout and child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. When layouts or IDs are added or reordered, they silently point at the wrong resource or at nothing, and the binding fails at runtime. The numbers also make the code impossible to read or search. I want every binding to refer to its layout and views by resource name, so they keep working as resources change. Behaviour must stay the same: the same views are bound, in the same order, with the same failure on a missing view.

Right now `inflate` passes the literal 2131493075 to the inflater, and `bind` walks a labelled `missingId` block. The block sets `id` to a literal before each `ViewBindings.findChildViewById` call and breaks on the first null, so `id` names the missing view. Nothing in the code ties those integers to the layout's XML. The next regeneration of the resource table can renumber them with no compile error, and the result is a wrong view, a cast failure, or a spurious missing-view break.

I'll import the app's `com.sysaza.mobile.R` and swap each literal for the symbolic constant that currently carries that value. That means `R.layout.fragment_bosom_friend_default_theme` for the layout, and `R.id.image_one`, `image_two`, `image_four`, `image_five`, `image_six`, `production_view` and so on for the children. I'm keeping the `missingId` structure, the lookup order and the field types exactly as they are. Only where the numbers come from changes.

I need to resolve each constant from the value, not from the Java field name. A few don't line up. The value behind `imageThree` is `R.id.rl_user_bg`, `imageSeven` maps to `R.id.image_seven_2`, and `textView` maps to `R.id.text_view_2`. Why those names were chosen is unclear, but renaming them now would change behaviour, so I keep the mapping. 2131296468 recurs across many bindings under different field names (`firstImage`, `ivBg`, `ivHongbao`, `imageView`), and all of them must become `R.id.rl_user_bg`. `production_view` is shared with the ocean-theme binding, and `recycler_view` is shared between the wish record and ranking layouts. That's fine, because IDs only need to be unique within one layout. The other binding classes need the same treatment and the same import, and their mappings still need checking one by one.

A test should inflate each touched binding against its real layout and assert that every field is non-null. It should also compare each `R` constant against the value the binding used before, so a wrong mapping fails loudly. Finally, it should inflate a layout with one child removed and check that the reported missing ID names that view. That last check probably goes through the resource-name lookup after the block, which still needs a look.